Toast calls throughout the app pass a bare 0 as the duration to Utils.showToast. That includes the validation prompts and server messages in the custom-trip screen, plus many other screens. A literal 0 hides what it means, and a reader has to know the Android constants to see it is the short duration. The calls should state the duration by its platform name so the intent is clear, with no change to how toasts behave.

Today CustomActivity passes the literal 0 to Utils.showToast in three validation branches: empty days, empty start time and empty person count. It does the same when a server result comes back with a false status. The same pattern repeats in many other activities and fragments, such as cart, goods detail, search and sign. The value 0 is what Android uses for Toast.LENGTH_SHORT, so behaviour is right, but the magic number hides it. I will swap each 0 for Toast.LENGTH_SHORT and add the android.widget.Toast import where a file lacks it. The constant equals 0, so the runtime does not change.

I could change Utils.showToast to default to short, or add an overload without a duration. That would alter the helper's signature across the project. Naming the existing constant at each call is the smaller, mechanical edit. I should still check that Utils.showToast passes the int straight to Toast so the constant's meaning holds. No new test is needed beyond confirming that each screen compiles and its toasts still show briefly.